The calendar list rows talk to a presenter contract whose name, IVBCalendarPresenter, ties it to the VIP bottom calendar screen. Other calendar screens that reuse those rows cannot use that contract cleanly. The row-facing contract should be a general calendar-list one that any calendar presenter can implement.

ImpVipBottomCalendarPresenter extends EventPresenter and implements IVBCalendarPresenter, so the calendar rows can call back into it. What the rows need from a presenter is small: open an item, set its reminder, or show the platform-select dialog for a variety. Nothing in that is specific to the VIP bottom screen. A new contract, ICalendarListPresenter, states exactly those three methods: showPlatSelectDialog, v2pOnClickItem and v2pOnClickRemind. I would rather define this narrow, neutrally named interface than have other screens implement a VIP-named one and inherit its meaning.

In this file the work is to switch the import and the implemented interface. I still need to check that the presenter's existing overrides match the three signatures, and whether IVBCalendarPresenter declared anything beyond them that callers depend on. The adapters and view holders that hold the presenter elsewhere probably need their parameter types updated too. A compile, plus a check that clicking a row, its remind button and the platform chooser still reach this presenter, pins it down.